The case form's back gesture and discard dialog are handled in Java, but the form's view model gives that code no usable way to read the case being edited or the form session, to record the discard-dialog answer, or to ask whether auto-care applies. The Java actions need that access so leaving the form is tracked correctly.

Today the view model imports `CloseMethod` and `DiscardChoice` from the `analytics` package, where they sit beside `FormSession`. `CloseMethod` has BACK, CLOSE_BUTTON and DISCARD, and `DiscardChoice` has DISCARD, KEEP and CANCEL. `editingCaseId`, `session`, `trackDiscardPrompt` and `autoCareFor` are probably not reachable in a form Java calls cleanly. The enums are moving to `app.analytics` as `BackAction` and `DialogAction`, with CLOSE_BUTTON and CANCEL dropped and KEEP added to `BackAction`. I alias them on import under the old names, so the rest of this file keeps compiling unchanged. Any code that still uses CANCEL or CLOSE_BUTTON needs a look.

I expose plain `@JvmField` values and two thin wrappers. This keeps the existing internals private and leaves their signatures alone. `shouldAutoCare` reads `_formState.value` at the moment it is called, so the Java side always gets the current state. The comment on `formSession` says a restored draft replaces the session in `init`, but this property is initialised from `session` at the bottom of the class. I need to confirm which session the Java caller actually receives.

Tests should pin down several things. `caseId` is null for a new case. `logDialogAction` forwards the choice to `trackDiscardPrompt`. Setting `FormSession.listener` is reflected in `closeMethod`.